The playlist manager service is hard to read in places because of its naming. In the load path, a local variable has the same name as the static loaded-playlist field and hides it, so a comment is needed to explain which one is meant. The save path copies that field into a local whose name is also used for something else in the expand path. Other names are vague: single letters, "id", "moduleStatus", and a bare millisecond literal for the one-day default. The names should say what each value holds, and the service must behave exactly as it does today.

The service handles load, expand, save and cancel intents in one large handler, and several names in it work against the reader. In the ACTION_LOAD branch the result of loadPlaylist goes into a local called loadedPlaylist, which hides the static loadedPlaylist field. The only guard is a comment saying the local hides the field and that the field is replaced only inside broadcastPlaylistLoaded. In the save branch the static field is copied into a local called initialPlaylist, but the expand branch uses initialPlaylist for the playlist it is about to expand, so the same name means two different things a few dozen lines apart.

The cause is naming, not logic, so I only rename and keep every call and condition as it is. The load result becomes loaded. With nothing hiding the field any more, the comment can simply say that the static loadedPlaylist is only replaced in broadcastPlaylistLoaded. In the save branch I drop the copy and pass loadedPlaylist to savePlaylist directly. The field is read once either way, so savePlaylist gets the same reference and still fails with ERROR_SAVING when nothing is loaded, as the comment there says. In the expand branch the generic playlist becomes expanded, which is what it holds once addTracks returns. It is still checked for null after the cancel check, and it is still passed to AudioService.onPlaylistExpanded, broadcastPlaylistExpanded and, when saveAfterExpanding is set, savePlaylist, in that order.

The smaller renames follow the same idea. In createLoadIntent, i becomes intent. In readStatus, statusStr becomes stored, since it is the raw stored name. The comment about valueOf throwing IllegalArgumentException for an unknown name still holds, because the call stays the same. The setStatus parameter moduleStatus becomes newStatus, and the broadcastError parameter id becomes playlistId, which matches the EXTRA_PLAYLIST_ID key it fills. None of these names leave their method, so callers do not change.

The one change that is not a rename is the default max age for ACTION_LOAD. It is written as 86400000l with a comment saying one day. I use DateUtils.DAY_IN_MILLIS from android.text.format instead, which needs one new import. It is a long with the same value, so getLongExtra gets the same default and the freshness check does not change. I also considered adding a constant of my own in the class, but the platform already has one with an exact name. The explicit 0l put in by createLoadIntent stays as it is: zero means "no freshness check", not a time span, so a named duration would only mislead.

On edge cases: a missing or empty filename still fails before the loader is called. A cancel is still reported before a null result. The order of EXPANDED, then SAVING and SAVED is unchanged because the call order is unchanged. broadcastError still adds each extra only when it is non-null. I should check that no other code in the project reaches these locals or parameters through reflection or string lookups. That is unlikely, but it is cheap to search.

A test should pin down that behaviour does not change. An ACTION_LOAD intent without EXTRA_MAX_AGE should use a one-day limit, and one built by createLoadIntent should skip the freshness check. ACTION_SAVE with no playlist loaded should end in ERROR_SAVING. broadcastError should include EXTRA_FILENAME and EXTRA_PLAYLIST_ID only when each is non-null. readStatus should return the status that setStatus last stored.